The shared battle effect templates on BattleScreen have vague names: auraEffect, skillEffectB, skillEffectC and skillEffectD. Call sites in MapObject and Hero copy from them without saying which animation they get, which makes misuse easy and review hard. Each field name should say what the effect is. Behaviour, the assets loaded and the lifecycle must stay exactly as they are.

loadEffects builds each template TimedTask from an "afile" asset. auraEffect loads "ahuixue" with aid -1. MapObject copies it once per glyph to draw floating numbers, and again in showFloatingText, so it is really a digit template. skillEffectB loads "dajiguangxiao" and is copied at the target's position when a hit lands, in both MapObject and Hero. skillEffectC loads "xuanyun" and is used where MapObject applies a stun. skillEffectD loads "shengjiguangxiao" and is copied in Hero's level-up paths. So I am renaming them to digitEffect, hitEffect, stunEffect and levelUpEffect. I am leaving skillEffectE alone, because I have not pinned down what it does.

This is a pure rename. Asset names, aid values, objectId and the update2 calls stay identical. Every reference has to move with it: the field declarations, the creation in loadEffects, the refresh calls in dispose, and the call sites in MapObject and Hero. I still need to search the project for any other reference to the old names. Nothing changes at runtime, so the compile is the main check. A quick battle check should confirm that damage numbers, hit flashes, stun and level-up visuals still show the same animations.